The feedback screens check for server success by comparing the result code to a bare literal 0, and that literal is repeated across many places. The success check should use one named, shared definition so its meaning is clear and every screen stays consistent.

In FeedbackActivity, the callback that appends to a feedback builds an FFResult from the response and treats getCode() == 0 as success. On success it sets the feedback status to 3. The same magic 0 appears in FeedbackView, both feedback list screens, FeedbackAdapter's delete path, and both edit-feedback screens. Nothing states what 0 means, so a reader has to guess. If the success value ever changed, each copy would need to be found and edited by hand.

I'll compare against FFResultCode.RESULT_SUCCESS from the statistics package in every one of these places, and add the import to each file. This assumes the constant equals 0, which I should confirm, so behaviour stays exactly the same. I'm not adding a helper like isSuccess() on FFResult because that would touch the entity for a purely readable change. Tests should pin down that code 0 still takes the success path (status 3, success dialog or toast) and that any other code still takes the failure path.